In the Contour class, two local names are hard to read. The array copy of the contour points passed to the point-in-polygon test is called `mCopy`, and the comparator's return value is called `coperatorRet`, which is misspelled. Both should get clear names so the code reads plainly. Behaviour must not change.

The tap-hit method copies each point of `mContour` into a fresh `PointF` array. If `curIndex` is not -1, it hands that array and the tap to `Utils.isPointInPolygon`, and if that returns true it prints the contour and returns true. The array is named `mCopy`. The `m` prefix is the member-field convention in this class, as `mContour` shows, so the name wrongly suggests a field, and "copy" says nothing about its role. I'll rename it `polygon`, which matches the parameter it feeds. The point comparator orders by x, then by y when x ties, through `Math.signum`. Its result variable `coperatorRet` is a misspelling, so `result` is clearer.

This is a pure rename of locals. Both names are scoped to their method or the anonymous comparator, so nothing outside needs updating, and `polygon` should be checked against any field or local already using that name in the method. I'm keeping the redundant -1 initialisation and the branching as they are to avoid altering behaviour. Existing tests for hit detection and sort order should still pass unchanged.